When the network drops or the server answers with nothing, several SDK flows misbehave. Registering, logging in by email, auto-login, guest login and submitting a forgotten-password reset can leave the loading spinner up, fail to tell the user, or throw on a background thread, which ends the app on a device. Separately, screens the user has closed stay in memory for as long as the game runs. Each failed request should end the attempt cleanly, with the matching failure toast, the spinner gone and no crash. A closed and destroyed screen should be collectable.

The activity manager keeps every SDK screen it is told about in `mList`, a plain `ArrayList<Activity>`. Nothing in that list lets a screen go, so a register or login view that Android has already destroyed stays reachable for the life of the process. Only the "current activity" slot is held weakly today. On the network side, the login tests cover the happy paths and input validation, but none of them sends a request that fails. That means nothing checks what a callback does when the post cannot connect, or when a 404 turns into an empty body. Those paths are where the spinner gets stuck, a toast never appears or an exception escapes.

For the leak I plan to hold the entries in `mList` weakly as well. The duplicate check compares `get()`, and finish-all calls `get()?.finish()`, so screens that have already been collected are skipped. The other option is to remove each screen in its own `onDestroy`. That relies on every screen class remembering to do it, while weak entries cover them all in one place. To pin this down, `closedScreensCanBeCollected` builds a register view, finishes it and runs it through pause, stop and destroy, then drops the controller. It then builds a second screen so that the weak "current activity" slot no longer points at the first. It loops `System.gc()` up to 100 times with a 10 ms sleep and fails with "a closed screen is still held" if the first screen's weak reference never clears.

For the failures, the test base gets two endpoints. One is unreachable, so the post fails outright. The other is missing, so the server's 404 arrives as an empty reply. The base also gets a default uncaught-exception handler that collects into `crashes`, and a `loading()` probe that reads the static `flLoading` field by reflection. The register, guest and forget-password tests each swap one `config` function name for a failing one and then restore it, so the flow goes on to its normal success. The successful path is then checked straight after the failure, in the same run.

In the register test, an unreachable register call must toast `registerFailed` before the real submit succeeds. In the guest test, a missing guest endpoint must toast `guestloginFailed` and hide the loading before the retry. In forget-password, an unreachable submit must end with `crashes` still empty. I assert no toast there because I don't yet know which message that callback shows, and it still needs a look.

`failedLoginRepliesEndTheAttempt` covers the harder cases. Auto-login is made unreachable, so the login screen must come up with its close button. Closing it must report `onSwitchAccountSuccess` and reveal the Google, Facebook and guest buttons. An unreachable email login must then clear the loading. The empty-reply login is left running while the screen is finished and destroyed, so the answer lands after the screen is gone. It must still toast `IDloginFailed`, and the only callback the game may have received is `onSwitchAccountSuccess`, so there is no spurious login success. `crashes` must also be empty, which catches a callback that touches a dead view or parses an empty body on a worker thread.

The production callbacks for these endpoints probably each need a failure branch that hides the loading and toasts. They must also tolerate a null or finished screen, and that still needs checking flow by flow. Other suites follow the same pattern for nicknames, force-bind, unbind, logs and orders, so the helpers belong in the shared base rather than in this file.